In MimeUtility.readUntil, the local variables that hold a possible separator match have names that say nothing: "tmp" for the buffer that collects bytes which might be the separator, and "b2" for the byte that follows the first matching one. Someone reading the separator-matching and replay logic has to reverse-engineer what these hold. I want them renamed so the method explains itself. Behaviour must stay exactly the same, because callers depend on how separators and partial matches at end of stream are handled.

readUntil reads from the stream byte by byte. When a byte equals separator[0], it opens a fresh buffer named tmp, writes that byte into it, and reads more bytes, comparing each one (b2) to separator[i]. If the stream ends partway through, the bytes gathered in tmp are kept as data. If a byte does not match, everything after the first byte of tmp, together with anything still unread in buf, is placed into a new ByteArrayInputStream buf. Those bytes are then replayed before any new reads from the stream. So tmp is really the candidate separator match, and b2 is the next byte being tested against it.

I'm renaming tmp to candidate and b2 to bNext. The comment at the point where the buffer is created already describes it as holding the rest of the separator, and the name should say the same. The other names stay as they are. bos is the plain output, buf is the replay source, b is the current byte and bEot is the end-of-token flag, and each is clear enough where it appears. This is purely a rename, so I'm not changing the control flow or the comments.

candidate is declared at the top of the method and used in four places: where it is created on a separator[0] match, the end-of-stream branch, the per-byte write, and the replay step, which copies the remaining bytes of buf into it before rebuilding buf from offset 1. I have to rename it in all four. Nothing outside the method refers to these locals, so no other file needs changes. Existing tests, or a quick one if none exist, should still pass unchanged. Useful cases are a separator found mid-stream, a partial match cut off by end of stream, and a failed match whose bytes get replayed.